In the donation screen test class, the doc comment about the formId of my HOPE_DONATION_FORM notification sits directly above the receipt-picking helper's own comment. It should be on the method it describes, so the helpers read correctly and generated docs attach the right text.

Right now the comment "The formId of my HOPE_DONATION_FORM notification, or null." is stacked on top of the pickReceipt comment, which is about tapping the receipt box and picking a JPG. Two Javadoc blocks in a row means the first is detached and describes nothing, while formId(), the helper that walks the "notifications" array from the notification/notifications/ call, has no comment at all. It was probably left behind when pickReceipt was inserted between the comment and its method.

The fix is to move that one line so it sits immediately above formId() and leave pickReceipt with only its own comment. I could reword or merge the comments, but the existing text already matches what formId() does, so moving it is the smallest correct edit. Behaviour does not change and nothing else needs touching. No new test is needed; the existing tests should still compile and pass as before.